The dashboard summary's year picker hard-codes 2016 as the first year it lists. That value belongs with the app's other shared configuration numbers, so changing the starting year happens in one place. It should not be an inline number buried in a fragment loop.

DashboardSummaryFragment builds its year list by looping from the literal 2016 up to thisYear inclusive, then reverses the list so index 0 is the current year. The literal is a magic number. Across the app, similar values such as the menu badge positions, emergency contact limits and location thresholds are being moved into named constants, and this year should follow the same pattern. I'll import com.norvelia.utils.AppConstants and loop from AppConstants.STARTING_YEAR instead. I'm not adding a local field, because the start year is app-wide configuration, not fragment state.

The loop bounds and the reversal stay exactly as they are, so behaviour is unchanged as long as STARTING_YEAR equals 2016. The nearby comment about years running from 2016 still needs checking against the constant. A test should confirm that the first listed year is the current year and the last is STARTING_YEAR. If the constant were ever set above the current year, the list would be empty and the selection-0 assumption would break.